Several tests look up the fragment currently in the main container by repeating supportFragmentManager.findFragmentById(R.id.vg_container) inline, or through a local lambda. The shared screen() test helper cannot serve them because it only accepts MainActivity, while some tests hold a plain FragmentActivity. Tests should have one common way to get the current screen.

The test helper file has `MainActivity.screen()`, which returns supportFragmentManager.findFragmentById(R.id.vg_container). Many tests skip it. Some reach the activity through fragment.requireActivity(), which is typed as FragmentActivity, so the extension does not resolve. Those tests spell out the lookup by hand: StartApp, NotificationAccessFragmentTest, DashboardFragmentTest with its `shown` lambda, and NotificationHistoryFragmentTest, which goes through parentFragmentManager. The body uses nothing specific to MainActivity. Widening the receiver to FragmentActivity therefore costs nothing, and every existing MainActivity call still works. I prefer this to adding a second overload or casting at each call site.

Once the receiver is wider, the test files need the `screen` import and their inline lookups replaced, and the `shown` lambda can go. waitFor stays on MainActivity. No new test is needed. The existing waits should behave the same, since the lookup is unchanged and now lives in one place.